The default birthday in the add-client and professional-profile date pickers is set with a bare month index of 0. That reads like an off-by-one, so a comment is needed to explain it. The default date should be written so it plainly says January 1, 1980, without needing that comment.

When no birth date has been entered, AddClientBasicInfoPresenter calls cal.set(1980, 0, 1) and then passes the calendar to showPickBirthdayDialog along with Timestamp.now(). The result is correct, because java.util.Calendar months start at zero. Still, a literal 0 for the month looks like a mistake to anyone who knows months as 1–12. The professional profile editor has the same call and even carries a comment saying that 0 means January. The readable fix is to pass Calendar.JANUARY. It has the same value, so behaviour does not change.

I'll import java.util.Calendar into this presenter and make the same edit in ProfessionalProfileEditorPresenter. That also lets me drop the explanatory comment there. The branch that uses view.getBirthDate() stays as it is. A test should only confirm that, with no birth date, the picker still opens on January 1, 1980.